SetTrueCoroutine, and the other coroutine bodies and composable actions beside it, are written against unclear aliases: N2.e_2 for the two-argument function interface, A2.s_2.amber for the unit value, and B2.o_2.cream96 for the result check. That makes the code hard to read and review. I want them expressed with the standard Kotlin function types, Unit and result check, with behaviour unchanged.

Right now SetTrueCoroutine is a SuspendLambda that implements N2.e_2. Its invoke builds a fresh instance through create, bound to the new completion, and starts it by passing A2.s_2.amber into invokeSuspend. invokeSuspend calls B2.o_2.cream96 on the incoming value, sets state to Boolean.TRUE, and returns A2.s_2.amber. From how they are used, these names probably stand for Function2, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, but their names don't say so.

The plan is to implement Function2<Object, Object, Object> and to call Unit.INSTANCE and ResultKt.throwOnFailure directly. I could keep the aliases and only add comments, but that leaves the casts and interface names hard to read everywhere. The same substitution has to happen across DelayedCompareCoroutine, ManifestStepCoroutine, ChatMultiAction, ChatBatchAction and others. There, N2.a_2 becomes Function0, N2.c_2 becomes Function1 and A2.c_2 becomes kotlin.Function, so each cast in a branch has to match the callee's new signature. A test should check that invoking SetTrueCoroutine returns Unit.INSTANCE, flips state to TRUE, and rethrows when invokeSuspend receives a failure result.